The permission request codes 8111 (location) and 8112 (storage) are written as bare numbers in many fragments, both where each permission is requested and where the result is handled. Nothing ties a request to its handler except the matching digits, so one typo quietly breaks a flow. Every fragment should refer to one shared definition per code.

In MyTripsFragmentV2, tapping a row without storage permission saves the trip in pendingRouteItem. It then calls PermissionsUtil.requestPermissions with the literal 8112. onRequestPermissionsResult switches on that same literal, and it opens the saved trip only if both write and read storage are granted. The comments on both sides already warn that the numbers must match. That warning is the problem: a magic number is copied across this fragment, DriveTripsFragmentV2, DirectionsItineraryFragmentV2, AAAMapsFragmentChildV2 and MyPlacesMyTripsFragmentV2, and 8111 is copied across AAAMapsFragmentChildV2 and MainMenuFragmentV2.

I'll have PermissionsUtil own the codes as compile-time int constants, one for storage and one for location, and use them at every request site and every case label. They have to be static final primitives, or Java won't accept them in a switch case. A private constant in each fragment would leave the duplication in place, so I won't do that. MainMenuFragmentV2 also asks for storage under the location code. I keep that pairing as it is and leave the behaviour unchanged. A test should check that the constants keep their current values of 8111 and 8112. It should also check that the permission-result path in this fragment still opens pendingRouteItem once both grants arrive.